On the BT rebate application screen, the chosen game's field shows its raw numeric ID instead of its name once a game is picked, which confuses users. Submitting the form also does not send the application through the normal request path. The field should show the game's name, and submitting should go through that path.

In GameBtRebateFragment, when gameId is empty the name view shows the notice string, which is correct. When a game is set, it calls gameNameView.setText(gameId), so the user sees an identifier where the label promises a name. The fragment already keeps gameName next to gameId, probably filled in from the "game_name" extra or from the search observer that passes title, gameId and userIdShown. The fix is to show gameName and keep using gameId only for the request.

In the submit method, the apply object is filled with server name, time and contact, then apply.postRequest() is called. The request class here should be triggered through requestData(), so I switch to that call and change the comment to match. The comment's point still holds: every field must be set before the call, and roleId may be empty. A test should check that after picking a game the view shows its name, not its ID, and that submitting goes through requestData().